The bookshelf screen misbehaves in several ways. Each download adds another listener for completed downloads, and none of them is ever released, so finished downloads can be handled more than once and listeners outlive the screen. Opening a book, with or without a password, opens the PDF twice just to check it and never closes it. Deleting a book doesn't update the shelf view. Tapping the download notification may not open the app correctly. Covers are sized from the first page instead of the cover page. These should all behave correctly and stop leaking resources.

Right now `OpenBook` and the password dialog create a `Document`, call `Open` once to compare against -1, and call it again to compare against 0. That parses the file twice on the 0 path, and neither handle is ever closed. I'll open once, keep the result in a local, close the document straight away, and branch on the stored value. The check is only a probe, because `MoveViewToScreenCenter` gets the position and password, not the document. `Book` had the same double-`Open` pattern in its else-branch and already holds the result in `password`, so it should compare that. I still need to confirm that `Close` is harmless on a document whose `Open` returned -1 or some other failure code.

The download code builds a new `BroadcastReceiver` on every call and never unregisters it. The existing comment says each one hears every download-complete broadcast. After three downloads, a single completion runs the handler three times: three notifications and three passes over the cursor. Because that handler checks the status of every finished download, one receiver is enough. I'll keep it in a field, `receiver_complete`, and unregister the old one before replacing it. `onDestroy` releases whatever is left before `super.onDestroy()`. I considered registering once in `onCreate`, but the receiver is built next to the enqueue logic, and replacing it keeps the change local. The null checks matter here: `unregisterReceiver` throws on a receiver that isn't registered, so the field must always point at exactly the registered one. I should check that nothing else unregisters it.

Inside the receiver, the cursor `c` from the download manager query is never closed. I'll close it after the status handling so each broadcast stops leaking a cursor.

The notification's `PendingIntent.getActivity` receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That argument takes `PendingIntent` flags, so the activity flag is misread there. The intent itself also never gets NEW_TASK, which it needs when the activity is started from outside an activity context. The flag belongs on `notificationIntent` through `addFlags`, with 0 passed to `getActivity`. The id extra of 1 still tells `onNewIntent` to reload the shelf.

In the delete routine the loop removes the book from `vBookzDB` and deletes the file, but it never assigns `position`. As a result the following `if(position != -1)` never runs, and the shelf probably keeps showing the deleted book. I'll set `position = i` inside the match. If more than one entry matched, only the last index would be kept. That probably doesn't happen, but it's worth checking what the follow-up block does with the index.

In `Book`, the cover bitmap renders `GetPage(coverPage)` but takes its size from page 0. That gives a distorted cover whenever the cover page has different dimensions, so width and height should come from `coverPage` too.

Tests should cover these points:
- Two downloads followed by one completion produce exactly one notification.
- Destroying the activity leaves no receiver registered.
- Wrong password shows the toast and right password opens the book, each with a single open.
- Deleting a book removes it from the visible shelf.
- Tapping the notification reaches `onNewIntent` with id 1.
- A cover page whose size differs from page 0 renders at half its own size.